The Robolectric tests currently run under a plain Application. Each one then calls a test helper in setup to install BaseApp without its onCreate. That means the tests do not exercise the app the way it actually starts. They should run against the real BaseApp, so that setup matches production and tests stop depending on a special installer.

Right now this NTRIP client test is annotated with @Config(application = Application.class). Its setUp begins with TestBaseApp.install(), and only then points BuildApi at a dead loopback server and seeds APiData with the GGA sentence. The UART manager test and the cloud presenter test follow the same pattern. The cloud presenter's comment says why: BaseApp's onCreate starts the drone service, so the tests bypassed it. Other work is presumably making the real BaseApp safe to create under Robolectric. Once that is true, the override and the helper are just noise, and they hide startup problems.

So I drop the @Config annotation and the install call, and let Robolectric use the manifest's application. The presenter test loses the internet-capable network that the helper set up. It needs to set that up itself through the shadowed ConnectivityManager. This test doesn't obviously need it, but I should check that TcpConnection doesn't consult connectivity. If TestBaseApp has no remaining users, it can probably go. The test should still pin the same caster behaviour on loopback. The only difference is that the app it runs under is now real.